Tidy the payment-status and session code without changing behaviour. Some places spell out Android type names in full, pass a bare string where a named reason exists, or use a misleading parameter name. The code should read consistently and be easy to maintain.

In PaymentStatusMonitor, both suspendUncreatedAttempts and resetFailureBudget declare their editor as android.content.SharedPreferences.Editor. Each one then loops over preferences.getAll() to rewrite records. The long form is only noise. I'll shorten it to SharedPreferences.Editor. That needs an import of android.content.SharedPreferences in the file, so I still need to check whether one exists and add it if it doesn't. The loops, the activeKey skip and the JSON parsing stay the same, so a clean compile plus the existing tests should be enough here.

The related cleanups live in other files. SessionWebViewState passes the literal "PASSWORD_CHANGED" to invalidate. I'll use the SdkSessionManager.PASSWORD_CHANGED constant instead, because a typo in the literal would quietly be reported as SESSION_REVOKED. I'll rename invalidate's context parameter to body, since it holds the response body. I'll also drop the pending alias in favour of check. Before that, I have to confirm check is effectively final so the lambda still captures the same instance.